The `invoke` parameter in `ResetPwdObserver` is named `obj`, which says nothing about what it holds. Depending on the mode it carries either a country selection or a loading flag. A meaningful name would make the observer easier to read and keep it consistent with the sibling observers and callbacks being cleaned up alongside it.

Today `invoke(Object obj)` switches on `mode`. In case 0 it casts the argument to `CountryInfo`, allowing null, and updates `tvCountry` and `ivNationalFlag`. In every other mode it casts the argument to `Boolean` and shows the loading dialog when the flag is true. The name `obj` hides that the argument is the value emitted by whatever source the observer is attached to. I'm renaming it to `value`, which matches what the sibling `ResetBindPhoneObserver` gets. That name suits both branches. Something more specific like `country` or `loading` would be wrong in one of the two branches, and the local variables `it` and `loading` already carry the typed meaning.

This is a pure rename. The casts, the null handling for `CountryInfo`, the constant reads and the dialog calls all stay the same. Since a parameter name is not part of the `Function1` contract, no caller needs to change. No new test is needed beyond confirming the build still compiles. Existing behaviour is worth keeping pinned: mode 0 with null clears the country text, and other modes toggle loading.